The mapper case for "layout/fragment_map_0" still uses GuidelineLayoutBinding's old member names: sViewsWithIds for the view-id table and dirtyFlags for the dirty bits. The class now exposes these as VIEW_IDS and mDirtyFlags. The case needs to use the current names so the map screen's binding builds and inflates as it did before.

The tag case 39 in DataBinderMapperImpl builds a GuidelineLayoutBinding directly. It reads the static view-id table twice: once into viewsWithIds and once as the last argument to ViewDataBinding.mapBindings with a count of 4. After that it casts bindings[1] through bindings[3] to Guideline and FrameLayout and constructs the binding. It then sets the binding's dirty flags to -1L, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll.

The binding class has renamed the table to VIEW_IDS and the flag field to mDirtyFlags, so the references here are stale. The smallest fix is to point all three spots at the new names and leave the rest of the sequence unchanged. Other mapper cases or fragments probably touch the same fields, so I still need to search for remaining uses of sViewsWithIds and dirtyFlags on this class. A check should confirm that inflating fragment_map gives a binding whose flags start at -1L and whose root tag is set.